The send-amount screens read wallet and token display fields through numbered property names such as shortName13, fiatName12 and fiatPrice2. The numbers differ from one screen to the next for the same concept. The same logical field should be referenced by one consistent name everywhere, so the code is readable and the screens stay in step when the wallet models change.

In the EOS send-amount fragment, three places use the coin's short name. The error-message click handler and the "coin" analytics bundle in the edit_value focus listener both read shortName13 from the EosWallet parcelable under WALLET_BUNDLE_KEY. showTotalBalance fills R.string.send_total_balance with shortName13 and fiatName12. The BCH and ETH-token fragments and the BNB and generic wallet-change handlers do the same thing, but each uses its own suffix: shortName7, shortName14, fiatName6, fiatName13, fiatPrice2 and so on. The suffixes carry no meaning. They only make it hard to see that these are the same shortName, fiatName and fiatPrice fields.

I'll point every reference at the plain names: shortName, fiatName and fiatPrice. Keeping a numbered alias per class would preserve the confusion, so I won't. This only works if the model classes (EosWallet, BchWallet, EthToken, the BNB wallet) expose those plain names, so I need to check each model and any other readers in files I haven't opened. Behaviour should not change. The empty-string fallback for a missing parcelable stays, and the balance format arguments keep their order. A test should confirm that the balance text and the "coin" analytics value still show the wallet's short name and fiat name as before.